With blue-green deploy enabled, a client that starts while the rule already puts its machine in a non-base (for example gray) environment still registers under and serves the original group. It should serve that environment's group from startup, as it does after a runtime rule change.

At init, when enableBlueGreenDeploy is on, ClientConfig works out machineGroup and machineEnv through HostUtil and DPath.envOf, but groupId is left as configured. Only the rule listener later maps a machine into the environment's group. So a machine that is already gray at boot registers under the base group and stays there until a rule change fires. My fix is to use the listener's mapping in init: outside the "SchedulerX" and "PrivateCloud" environments, and when machineEnv is not DPathConstants.BASE_ENV, set groupId to calculateRealGroupIdForDeploy(orgGroupId, machineEnv). I reuse the listener's function so startup and runtime give the same group name, and the base environment keeps its original group.

The node config is filled from the client config separately, so SchedulerxClient has to copy the new groupId into the NodeConfig right after clientConfig.init(), before GroupIdUtil.checkGroupId runs. A test should start a client whose machine is already in gray. It should be registered under "bg-start-gray" and not under "bg-start", and a job fired on the gray group should be acknowledged as succeeded.